The speech widget configuration test taps the close button of the supported-commands dialog right away. The tap can land before the button is laid out, or the button can sit partly off-screen where no user could reach it, and the test would still pass or fail for the wrong reason. The test should wait for the button to settle, confirm it is fully on screen, and then tap it.

Right now the test launches ConfigurationInfoActivity, finds the single SupportedCommandsDialog, gets the close view from its FragmentSupportedCommandsBinding and calls tapCentre on it at once. Nothing guarantees the dialog has finished layout by then, so the centre that tapCentre works out may come from stale or zero bounds. The test also never checks that the button lies within the display. A dialog that pushes close past the screen edge would be a real usability bug, and this test would not catch it.

I will use the existing waitUntil helper from the device feature package and wait until close.isLaidOut is true and close.isLayoutRequested is false. Then I read its on-screen location and compare the right and bottom edges against displayMetrics width and height. The assertion message prints the position, the view size and the screen size, so a failure explains itself. I only check the right and bottom edges. Negative offsets seem unlikely for a dialog button, though I could add that check later. After the check, the tap and the existing result-code and widget-id assertions stay the same.